Posting or editing a series article can leave the loading dialog spinning with no outcome. When the series course bean is absent, building the timeline slot can crash. When the edit request comes back without success, nothing tells the user or the caller. When more than nine images are attached, the toast appears but the loading dialog stays up. Each of these paths should end cleanly with clear feedback.

Right now the timeline slot is filled straight from `currentParams.alneFenBean`: isbaby goes to priority, courseId to startTime, phaseCourseId to endTime and relaId to duration. If that bean is null this probably throws or fails to compile, depending on how it is declared. I'll wrap those assignments in a `?.let` so the slot keeps its defaults when there is no bean, and the event is still posted. In the edit flow, the success branch handles the result, but a non-success response falls through silently. The error lambda already dismisses the loading dialog. I'll add an else branch that mirrors it: dismiss the dialog, call `postCallback?.onPostResult(false)`, and call `view.editArticleFail` with the "网络开小差,请稍后重试" message.

The nine-image check shows "图片不能超过9个" and returns early, but the loading dialog was probably already shown by then. I'll dismiss it before the toast. Tests should cover three cases: a null bean still posts a slot with default values, a non-success edit reports failure exactly once, and more than nine images leaves no dialog open.